The withdrawal screen's code is hard to follow. Its three input fields and the values read from them are named str1eEditText, str2eEditText and str3eEditText, and str1, str2 and str3. The validation method's parameters are str1, st2 and st3. A reader has to trace the layout IDs to learn which field is the Alipay account, which is the payee's real name and which is the withdrawal amount. Please give these fields, values and parameters names that say what they hold. Nothing the user sees should change: the same prompts, checks and order.

Today the withdrawal activity keeps three EditText fields, str1eEditText, str2eEditText and str3eEditText, bound to alpay_account, withdraw_useraccount and withdraw_mount. It also keeps three String fields, str1, str2 and str3, which onDraw fills from those views. onDraw then calls judgePassWD with the trimmed values. judgePassWD takes parameters named str1, st2 and st3, and the st2/st3 spelling is unclear beside str1. It checks each one for emptiness, rejects an amount below 200, and otherwise copies the values into accountString, real_nameString and mountString before showing the password input. The only link between a name and its meaning is the layout ID and the toast text, which makes the code easy to misread.

The fix is a pure rename. The views become accountEditText, realNameEditText and amountEditText. The strings become account, realName and amount. judgePassWD's parameters take the same names. I pick names from what the fields mean, drawn from the toast messages, and not from the layout IDs. Those IDs have their own quirks: withdraw_useraccount holds the payee name, and alpay_account and withdraw_mount are misspelled. Copying them would carry the confusion over. I leave the layout IDs alone because changing them would mean touching the XML. I also leave accountString, real_nameString and mountString alone for now. They are used elsewhere in the class, probably in the request that follows password entry, so renaming them widens the change beyond this cleanup.

One detail needs care. In judgePassWD, the new parameter names account, realName and amount shadow the instance fields of the same name. Inside the method, every reference must resolve to the parameter. That holds, because the method never touches the fields directly, and the trimmed arguments are what gets validated and stored, as before. Since I am renaming, I also keep the parameter order account, realName, amount matching the call in onDraw, so no arguments get swapped.

Everything else stays as it is. setEnterAction still gets true, true, false in the same order. The Log call in onDraw still prints the amount. Integer.parseInt still throws on non-numeric input, and the rename changes none of that behaviour. I need to check the rest of the class for any remaining references to str1eEditText, str2eEditText, str3eEditText, str1, str2 or str3 outside these methods, so that it still compiles. The fields are private, so no other class can be relying on them.

No behaviour changes, so a test should pin the existing flow rather than anything new. Each empty field gives its own toast, in order. An amount under 200 is rejected. A valid entry reaches the password prompt with accountString, real_nameString and mountString holding the trimmed account, name and amount in the right slots. That last check would catch a transposed argument.